When a user's login lapses because the session was ended on another device, the earnings share page never receives its invite info. Tapping the share button there then crashes the app instead of doing nothing. The share button should quietly do nothing until the invite info has arrived. The invite test should cover this lapsed-login case so the crash cannot come back.

In MyEarnShareActivity, the shareBtn case makes shareFrame visible and then calls imageLoader.load with inviteInfo.imgs.get(currentPage). A comment already says this needs the invite info to have arrived, but nothing enforces it. If the request fails, for example because the token was logged out elsewhere, inviteInfo stays null. Tapping share then shows the frame and dereferences null. The simplest fix is a null check on inviteInfo that breaks out before anything else, so the frame stays GONE. Disabling the button until the data loads would also work, but it spreads state handling across the load path. A guard at the point of use is local and matches the existing comment, which I'll reword to describe the guard.

For the test, InviteTest needs the main activity beyond fromMyTab, so I'm promoting its local main to a field. After the existing QZone share assertion, the test logs the token out through the loggot endpoint. It then reopens the share page from inviteShareBtn, follows to the new activity and waits for answers. Finally it taps shareBtn and asserts shareFrame is still GONE, which pins down both no crash and no visible share frame.